When a user taps a file that is already downloading, the tap should cancel the download. The progress indicator should disappear, no viewer should open afterward, and no partial copy should be left in the cache. Today this behaviour is not covered by a test, so a regression could go unnoticed.

The existing file tests include cases like retrying a failed upload on tap. Nothing checks what a second tap does while a download is still running. I want a test that opens a clip holding "doc.txt" and taps the item once, which should make progressLayout visible. It then taps again and expects progressLayout to be GONE. I hold the lock on app.server across both taps, which probably keeps the server from answering. That way the download cannot finish between the two taps and the test is not flaky.

After releasing the lock, I wait with app.idle until running is 0 and then idle the main looper, so any late completion would get its chance to show up. The test then pins down two outcomes. First, none of the started activities is an ACTION_VIEW intent. Second, no file in screen.cacheDir carries the name taken from the last segment of the clip file's link. If production code fails either check, it needs fixing as well, and that is still to be checked.